A guest who taps "Post Job" is sent to sign in first. When they come back signed in but without a subscription, they should be offered the subscriptions, just as a signed-in user without one is. They should not land on the job-posting form. The subscription check must use the account they just signed into. Without this, the sign-in path behaves differently from the direct path, and users never see the subscription offer they are meant to see.

From the test side, the existing `withoutASubscriptionTheSubscriptionsAreOffered` case covers an already signed-in user. It edits the `rest.data` fixture so `iap/validateIAPUser` answers status "0", opens Post Job, and expects `CoreIAPFragment` with no `HLPostJobFragment`. The guest path is different. `pickMenuItem("Post Job")` starts the login activity for a result, and the result handler in the home activity decides what happens next. That handler probably opens the post-job screen directly, or checks payment status before the new user's details are available. I still need to look at what it does and fix it. After `RESULT_OK`, it should run the same payment-status check the direct path uses, with the freshly signed-in email, and route to the subscription offer when the answer is "no subscription".

I'll move the fixture rewrite into a small private helper so both tests share it instead of duplicating the JSON edit. The new test signs in as the fixture user and delivers the login result. It then waits until the page is no longer the `HyperLocalFragment`, so it doesn't race the async request. It pins three things. `userPaymentStatus` is sent exactly once. That request carries `ann@example.com`, not an empty or guest email. The resulting page is `CoreIAPFragment`, with no `HLPostJobFragment` anywhere in the fragment manager.